The advice-detail entry screen (谈心谈话录入) is driven by a controller that does not match the parent-advice detail flow this screen belongs to. It should be driven by the parent-advice detail logic, so that entering a talk record follows the intended parent-advice behaviour.

Right now AdviceDetailActivity creates an AdviceDetailControl in addUserLayout and keeps it in mControl. It disables dragging and returns R.layout.activity_cmhcdetail. The screen is meant to follow the parent-advice detail flow, so it needs the matching controller. AdviceActivity is being switched in the same way, from AdviceControl to CMHCControl. The straightforward fix is to change the field type and the construction to ParentAdviceDetailControl. I'm keeping setDrag(false) and the activity_cmhcdetail layout as they are. I don't want to patch AdviceDetailControl itself, because other screens may still use it.

ParentAdviceDetailControl has to work with the view IDs in activity_cmhcdetail. It also has to fit whatever calls onUserInit and the other lifecycle hooks make on mControl, and I still need to check that. A test should open the activity and confirm that the detail layout inflates and binds without missing-view errors. It should also confirm that the parent-advice data loads and saves correctly.